When the details request fails at the network level, the loading panel on the details screen stays visible indefinitely and the user gets no feedback. On a connection failure, the panel should go away and the user should be told that the network connection failed.

At present, the onError callback of the OkHttpClientManager request is empty. The only place relativelayout_jd is set to GONE is inside the success path, after every text view has been filled. So when the request itself fails, the progress panel covers the screen forever and nothing explains why. The fix is to hide relativelayout_jd in onError and show a ToastTool message, "网络连接失败", so the user knows the network is the cause.

I am deliberately leaving the other cases alone: a parse error, a different response code, and empty data still keep the panel visible. The comment above the success-path hiding currently says the panel stays visible "on error", which will no longer be true. It needs rewording to "on a parse error" so it only lists the cases that still keep it. A test should simulate a failed request and check that the panel is hidden and the toast appears.